Several names in the chat screen say something other than what the code does, and this makes the message-status flow hard to follow. The method run when the service reports "MQTT message sent" is named as if it loads conversation info, and the callable behind it is named as if it marks a message pending. The handler for the failure broadcast has a generic name. The banner-hiding, voice-upload and sticker-sending code is labelled the same way. Names and nearby comments should state what each piece does. Behaviour must not change.

Right now the chat receiver handles broadcast case 14 by logging "MQTT message sent" and passing arg1 to loadConversationInfo. That method loads nothing. It runs a MarkMessagePendingCallable for that message id and then refreshes the list through NotifyDataSetChangedContinuation. Case 18 goes to handleBroadcast, which reads arg1 and runs MarkMessageFailedCallable. The doc comment on that callable says it sets status 2 and leaves the timestamp alone. So the two methods are the sent and failed halves of one status update, but neither name says so, and "pending" points the wrong way for a message that has just been confirmed sent.

The same problem shows up in smaller places. scheduleDelayed only posts a HideConnectionBannerRunnable on a Handler, and the receiver calls it right after tinting the title bar for a connection change. createRecordingTask records nothing; it wraps VoiceUploadCallable in a Task. In the sticker send path the local variable holding a StickerRenderer is called textRenderer, and in the delete-message handler the task that calls conversationManager.deleteMessage is called addTask. isSenderChanged also stores its result in a temporary variable before returning it, for no reason.

I plan to rename rather than add comments. The wrong names appear at the call sites in the receiver, and a comment on the definition would not help someone reading a switch statement. The new names are markMessageSent, markMessageFailed, hideConnectionBannerLater, createVoiceUploadTask, MarkMessageSentCallable, stickerRenderer and deleteTask. I will also fold isSenderChanged into a direct return. None of this touches logic. The callables keep their constructor arguments, both continuations still run on Task.b, and the status values and the timestamp handling inside the callables stay as they are.

The methods are package-private and called from ChatBroadcastReceiver, so that file has to be updated in the same step: cases 14 and 18, and the two connection-state branches that call the banner method. Renaming the callable class means renaming its file and its constructor. The doc on MarkMessageFailedCallable currently describes itself by comparison with "the pending callable", so that wording has to become "the sent callable". There is also a comment in the receiver about own messages not being passed to newMessageArrived. It should name handleIncomingMessage, which is probably what that path is called now, but I want to confirm that before editing the comment. I still need a project-wide search for any other callers of the old names, for example from HideConnectionBannerRunnable, from other callables, or from reflection or string lookups. The compiler will catch direct references but not those.

There are no real edge cases because the work is mechanical. The one risk is a rename that accidentally rebinds to a different overload or a same-named member elsewhere. The names I picked do not appear in this class already, so that should not happen. The handler posted by the banner method and the Bundle argument of the failure method keep their types.

For verification, compiling is the main check. Beyond that, a test should pin down that a case 14 broadcast still ends up marking the message with its sent status and refreshing the adapter, that a case 18 broadcast still sets status 2 without changing the timestamp, and that both connection-state broadcasts still schedule the banner hide. These tests check routing and do not depend on the names, so they would pass both before and after the rename.